The style home screen can crash when it loads its feed. If the feed exposure configuration never arrived, requesting feeds dereferences it and throws. The screen should stay up and simply skip loading the feed when that configuration is absent.

Right now requestFeeds builds a CmsContentPresenter with its callback and then calls requestStyleFeeds using feedExpose.api_param_app. Nothing checks feedExpose first, so a null value throws at that call. The comment next to it even admits this. I don't know every path that assigns feedExpose, but probably some response or timing leaves it unset when requestFeeds runs.

I'll put a guard at the very top of the method that returns when feedExpose is null. That comes before the presenter is created and before the page++ post-increment, so a skipped call builds nothing and does not move the page counter. That matters because each call advances the page even when the request fails. Guarding at every caller would duplicate the check and still miss any new caller. I'll also rewrite the comment so it says feedExpose is known to be non-null there. A test should call requestFeeds with feedExpose null and expect no crash, no request and an unchanged page.